The photo grid has two problems. When saving a picture fails, for example because the file is not an image, the stored bitmaps and their paths no longer match up, so later photos show or open the wrong entry. The grid cells also use the wrong item layout. Both should be fixed so each cell lines up with its source path.

In the loading loop, the adapter decodes the bitmap at BitmapUtils.paths.get(loadCount) and appends it to BitmapUtils.bitmaps before ImageSaver.save runs. If save throws, the catch runs with the bitmap already in the list, and loadCount is not advanced. After that, bitmaps.size() and loadCount disagree. Positions stop lining up with paths, and since GridItemListener compares position against bitmaps.size() to decide between takePhoto and opening a photo, the wrong action or image can follow. The least invasive fix is to add the bitmap only after save succeeds, so the add and the loadCount increment happen together. I'll note why in a comment.

Separately, getView inflates bus_status_grid_item, but it looks up R.id.item_grida_image. That id probably lives in item_published_grida, so I'll inflate that layout instead.

A test should check that a failing save leaves bitmaps.size() equal to loadCount.